The create-repository form in this screen still points at the old shared helper classes for its field setters, the placeholder content of the two text fields and the submit button's label. It also imports `n_2` from a package it should no longer come from. Those helpers are being regrouped by screen area, and this file has to follow so the project builds against the new layout. Nothing visible may change: each field must still update its own state, the placeholders must look the same, and the button must still show its loading state.

The create-repo case of `RepoScreenContent` builds four callbacks for name, description, the private flag and the auto-init flag. Each is made on the first composition as a `StateSetter` holding the state object and an index from 0 to 3. It is stored with `composer.c0` and read back with `composer.I()` on later passes. The two text fields get their placeholder slots from `PlaceholderContent(colors, 2)` and `PlaceholderContent(colors, 3)`, each wrapped in `Y.b_2.c` with a fixed key. The submit button's label comes from `ButtonLabelContent(loadingFlag, 0)`. The file also imports `n_2` from `app.latest`.

The need comes from the regrouping of these small lambda-style classes. Dialog state setters move into `DialogStateSetter`, and the repository dialog slot content moves into `RepoDialogsContent`. The same kind of grouping shows up elsewhere, for example the new `MenuHandler` in `app.menu`, which switches on a `kind` value for list and menu row clicks. `n_2` is now taken from `c0`, so the import has to follow it. I still need to confirm that the `c0` version has the same shape wherever this file uses it.

I am renaming the references rather than keeping thin local wrappers around the old names. Wrappers would leave two ways to do the same job, and they would hide which shared class owns each index. The integer selectors are the risky part. The setters must keep 0, 1, 2 and 3 in the same order, because the comment says the index tells each setter which field it serves, and the four values must stay distinct. The content objects must keep 2 and 3 for the name and description placeholders. I need to check that `DialogStateSetter` gives those indices the same meaning `StateSetter` did, and that `RepoDialogsContent` maps 2 and 3 to the same placeholder text. If the merged class renumbered its cases, the code would compile but wire a field to the wrong state.

`ButtonLabelContent` now seems to expect a `runtime.MutableState` for its first argument, while `loadingFlag` is probably held under a looser type here. So I cast it at the call site. I should check that whatever produces `loadingFlag` really is a `runtime.MutableState`. Otherwise the cast fails at runtime the first time the button composes, not at build time.

The composer bookkeeping must not move. That covers the `composer.S` group keys, the `composer.q(false)` and `composer.q(true)` closes, the `Y.b_2.c` keys `-1132661650`, `1278700759` and `-1818036915`, and the packed integer flags passed to `g2_2.a` and `g1_2.b`. The description field still passes `false, 0, 3` where the name field passes `true, 0, 0`. Only the class names, the import and the cast change. The rest of the project also has to be swept for leftover uses of `StateSetter`, `PlaceholderContent` and the `app.latest` import, so nothing still depends on the old names.

A test should render the create-repo form and type into each text field. It should confirm that only that field's state changes, then toggle both checkboxes and check that `privateFlag` and `autoInitFlag` are set independently. It should also check that each field shows its own placeholder, and that the button label follows `loadingFlag` when it flips. That last check also exercises the cast.